The integer that NetworkRequest carries and passes down to HttpClientUtil is named as if it counted retries. It is never used that way: it feeds ParamEncoder.encode and extractValue as a sub-number alongside mode. Rename it everywhere so readers stop assuming there is retry behaviour.

The NetworkRequest field and constructor parameter are called retryCount. RequestThread passes that value into HttpClientUtil.postRequest. From there it goes to buildParams, where ParamEncoder.encode uses it together with mode, and to resolveResult, where it is called retry and passed to extractValue. Nothing in this path counts attempts or repeats a request, so the name is misleading. It also differs between layers: retryCount in some places, retry in another. I am renaming it to subNumber throughout, because the value works as a selector paired with mode.

The field is public, so a plain rename is a breaking change. Every reference has to move together: the NetworkRequest field, the constructor parameter, the postRequest, resolveResult and buildParams signatures, and RequestThread's use of owner.retryCount. Other callers of the public field probably exist and still need a search. Positional constructor and method calls do not change. Behaviour should stay identical, so a test only needs to confirm that the encoded parameters and the extracted result match what the code produces now for the same inputs.